The experience-cost config field is named `xpPerSec`, but the beacon charges that amount once per ten-second cycle, not every second. The misleading name invites wrong assumptions when reading or changing the cost logic. It should be renamed to describe what it actually holds. The saved config keys must not change.

The `Items` config class defines `xpPerSec` with `defineInRange` under the "Experience Costs Every 10 Second" section. It has range 0 to 100 and default 1. The item code reads it in four places. The tooltip shows "every 10 seconds". The charge happens only when the tick counter runs out. The toggle-off check uses it too. One of the config classes even carries a comment that the cost is per interval "despite the field name". So the name is simply wrong. I'm renaming the Java field to `xpCost` and leaving the config key strings alone. The comments say those descriptive strings are the keys, so rewording them would orphan values players have already saved.

This is a pure identifier rename, so behaviour shouldn't move. The strict `>` check in some copies and `>=` in another stay as they are. The same field exists in several parallel config classes. Each declaration, every `ConfigurationHandler.ITEMS.xpPerSec` read in the item classes, and the test's `set` calls all have to switch together or the build breaks. The stale "despite the field name" comment should be reworded. The existing tests, such as `costOfZeroIsFree` and the reset in `resetConfig`, should keep passing through the new name.